The friends screen's title-bar code contains misleading local names. The title label is named `mTextView`, as if it were a member field, and the add-friend page variable is misspelled `addFiendsPage`. These make the code harder to read and search. The names should be tidied so they say what each thing is. The screen itself should behave exactly as it does today.

In `createTitlebar`, the title `TextView` is inflated from `kryptanium_textview_title` and given the `kryptanium_friends` string. It is held in a local called `mTextView`. The `m` prefix usually marks a member field, so a reader can take it for class state. It is really a throwaway local that is passed to `TitleBarFactory.createTabBar`. Inside the add-friend click handler, the new `AddFriendController` is held in `addFiendsPage`, which is a typo. Neither name changes behaviour, but both slow down anyone reading or grepping the file.

I'm renaming the label to `titleView` and fixing the typo to `addFriendsPage`. I don't want to promote the label to a real field to match its prefix. Nothing else in the class needs it after the title bar is built, so it stays a local. Every use has to move together. That means the `setText` call and both branches of the `CoreConfig.addFriendEnabled` ternary. It also means the `pushControllerInHorizontal` call that takes the controller. Both names are locals, so nothing outside this method refers to them. The compiler will catch any missed reference. No new test is needed beyond checking that the title bar still shows the friends title, and the add-friend button when it is enabled.